The data-binding classes in the app override lifecycle methods that carry single-letter names: D, J, K and N. Nobody can tell from these names what a binding does when it is created, when a field changes, or when it is asked whether it has pending work. We want these methods to have descriptive names across all binding classes, so the binding code can be read and maintained with confidence.

In this round-id binding, the constructor calls K(). K() sets mDirtyFlags to 4L, the rebind-all bit, and then calls N(). D() reads the dirty flags, builds "Round ID: " plus the subtitle, and writes the title and subtitle text. The comment in D() says bit 4 is in both masks, so the first pass fills both texts. J() reports whether any flags are still pending. The two field setters OR in bit 1 or bit 2, then call n() and N(). So K is invalidate-all, D is execute-bindings, J is has-pending-bindings, and N requests a rebind. I'll give them those names. n() is still unclear to me, so I'll leave it alone.

These are overrides of a shared base. Renaming only this class would break the @Override contract, so the base class must change with it, along with every other binding subclass: the payment-methods, title-value, war-child, activity-log, currency, withdraw and my-bets bindings. I'll also update the comments that mention the old names, such as the note about the initial rebind from K(). The logic must not change: the same masks, the same constructor call order, the same synchronized blocks. A test should bind a round id and a title and check that both texts appear after the initial pass. It should also check that has-pending-bindings reads true before execution and false after.